The upgrade plan details dialog writes out the nested plan module type in full as MyPlan.Module wherever it names it: in the newInstance factory signature, in the field that holds the modules, and in the typed read of the "modules" parcelable list. This makes the dialog noisier to read than it needs to be. The module type should be named simply as Module throughout the dialog, with no change in how the dialog is created or what it shows.

At present the dialog imports the outer MyPlan class and refers to the nested type as MyPlan.Module in three places. The companion's newInstance takes an ArrayList<MyPlan.Module> and puts it into the bundle under "modules". The private modules field is typed ArrayList<MyPlan.Module>?. In onCreate the list is read back with getParcelableArrayList<MyPlan.Module>. MyPlan itself is not used for anything else, so I can import drarorex.library.MyPlan.Module directly and write Module everywhere. That is better than a typealias, which would add a declaration for no gain.

The change is purely about naming. The type stays the same, so callers passing ArrayList<MyPlan.Module> still compile against the new signature, and the bundle keys "enabled_modules_id" and "modules" do not change. The comment about the cast throwing when "enabled_modules_id" is missing still holds, because that line stays as it is. The one thing to check is that nothing else in the file, such as an adapter type argument, still names MyPlan. If something does, the build will catch it, since the import of MyPlan goes away. There is no new behaviour to test. A build, plus perhaps a quick check that the dialog still lists modules after being opened through newInstance, is enough.